The extended navigation screen no longer matches the callback contract it is handed: the menu-click and banner-creation hooks it calls have changed in the callback interface, so the screen does not build. Update the screen so that selecting a menu card and creating the bottom banner go through the current callback, keeping the top bar, card layout and banner placement as users see them today.

Right now `ExtendedNavigationScreen` builds its top bar inline through `Compose_RC()` with the `menu_extended` title, the white theme, no gradient and no back button. Each `MenuCard` forwards clicks to `callback::onMenuClick`, and the `AndroidView` at the bottom uses `callback::onCreateBannerView` as its factory. The callback interface has probably moved on, so those member references no longer resolve. Menu clicks now go to `onMenuSelected`. Banner creation goes through a function object, `ExtendedMenuFunction(callback, 1)`, whose result I cast to `android.view.View` inside a `{ context -> ... }` factory lambda. What the `1` argument selects is unclear to me, so I'll check it against that type before relying on it.

The top bar arguments are all constants, so I'm hoisting the bar into a shared composable lambda, `ComposableSingletonsExtendedNavigationScreenKt.topBar()`, rather than rebuilding it inline. That lambda needs a look to confirm it still passes the same title and flags. The cast is an edge case: if the invoked function returns anything other than a `View`, the factory throws at composition time. A test should check three things: tapping a card calls the selection method with that card's menu, the banner view is created and sits at the bottom with its padding, and the top bar shows the extended-menu title without a back button.